The contact-manager code around creating temporary XMPP contacts and syncing address-book contacts is cluttered with needless casts on values that are already typed. This draws compiler or IDE warnings and makes the code harder to read. It should read cleanly with no change in behaviour.

In createTempXmppContact and in the address-book loop, the code casts the first JID list element to String and casts extContact to ExtendedContact again. extContact is already declared as ExtendedContact from a single cast of the AbstractContact, so the repeated casts do nothing. The String casts suggest getJidList was once a raw List. Now it probably returns a List of String, so element access is already String. I should confirm that return type first, because if the list were still raw, dropping the cast would break compilation.

The fix is to delete the redundant casts and leave the logic alone: the empty check, the get(0) lookup, the contactsMap lookup and the setActive computation all stay the same. A broader cleanup would only widen the change. A test does not really apply. The build should compile cleanly, and the existing behaviour of marking contacts active when subscribed and online should stay the same.